The connect callback that runs after a connect request is answered is tied to names the rest of the app no longer uses. It listens through a requester interface other than the one in app.network.server, reads a presenter field other than the tunnel manager the presenter now exposes, and registers the always-on VPN hook by writing straight into an unclearly named static field on GoBackend. It should plug into the current UI handler, use the presenter's VPN manager, and register the always-on hook through the backend's setter, so connecting and always-on restarts keep working.

Today VpnConnectCallback implements ConnectionRequester.Listener, and its onConnectRequested takes a ConnectionRequester.Range. When the request is not refused and the presenter still has a MainView, it reads the TunnelManager from presenter.connectionManager. If the manager has no backend yet, it creates a GoBackend from the view's context and assigns BackendCallbacks.INSTANCE to GoBackend.e_4. The meaning of e_4 is unclear, and setting a public static directly gets around whatever registration GoBackend provides.

I am moving the class to UiHandler.Listener with UiHandler.Range in the callback signature, because UiHandler is where the application wires its connect flow. I am reading presenter.vpnManager instead of connectionManager. ConnectivityCheckTrigger reads the same presenter field, so it has to switch to vpnManager too, and any other readers of the old name still need a look. For the always-on hook I am calling GoBackend.setAlwaysOnCallback. BackendCallbacks is an enum implementing GoBackend.AlwaysOnCallback, so the types match, and its alwaysOnTriggered brings the last tunnel back up with the last config on a new thread. It returns early when the backend, the tunnel, the last connection config or its wgConfig is null.

Registration still happens only where the backend is first created, so a second connect reuses the backend and does not register again. A test should cover several things. A UiHandler-delivered onConnectRequested with a positive answer goes through vpnManager. The first call creates the backend and registers the callback, and a later call creates neither again. A triggered always-on call before any connection config exists does nothing.